Browsers over the system spaces in ASMetaspace ($members, $remote_client, $space_members, $space_remote_client, $spacedef_space) are all set to fetch every tuple up front by calling setPrefetch(-1). That magic number says nothing to a reader. Each call site has to know the sentinel value, and the same literal shows up in other helpers and tests, once as -1l. I want every "fetch everything" prefetch written in one readable, named form that BrowserDef provides. That keeps the intent obvious and keeps the call sites from drifting if the sentinel is ever touched.

Today each of these five ASMetaspace methods builds a GET browser with BrowserDef.create(NO_WAIT, SNAPSHOT, and either SEEDED or ALL distribution scope), then calls setPrefetch(-1). The aim is to pull the whole system space in one go, and -1 is the sentinel meaning "all". Some of these browsers also take a filter such as space_name="..." for the per-space lookups. The trouble is readability and consistency. The literal is repeated in every method and also used by the system-stats helper (written there as -1l) and by the monitoring test's row helper. Nothing at the call site says that -1 means "prefetch everything" rather than, say, "unset" or "default".

The fix is to refer to a named constant on BrowserDef, PREFETCH_ALL, wherever that sentinel is meant. I'd rather do that than add a convenience method such as a prefetchAll() builder. A constant keeps the existing setPrefetch call shape, changes no signatures, and can be dropped into every site mechanically, the filter-taking browse overloads included. The constant probably needs to hold the same value the native layer already treats as "all". In ASSpace the value from getPrefetch passes through to spaceCreateQueryBrowser unchanged for GET browsers and is forced to 0 otherwise, so behaviour must not change. While I'm in ASSpace I'll also rename getChunkSize to prefetch and distributivity to distributionScope so the names match BrowserDef's own terms.

Other than the constant swap, nothing in the browse calls changes: the time scope, distribution scope, NO_WAIT timeout and filter strings stay the same. I still need to check that the constant's type matches setPrefetch's long parameter and that its value equals -1. A test should pin that equality. It should also check that a GET browser over a system space built with the constant still returns all the expected rows, which the monitoring test's rows helper already exercises.